The hand-written Moshi adapters for the live-room messages (content, pause, resume, enter-room, like-count) and for UserInfoSimpleEntity depend on a project-local helper, jsonutil.JsonDataExceptions. They use it to build unexpected-null and missing-property errors and to get the default-constructor marker. That helper duplicates what Moshi already ships, and it is one more piece of code to keep in step with the library. The adapters should rely on Moshi's own utilities. Their parsing behaviour and error reporting must not change: null values, absent keys and default-argument construction should behave exactly as they do now.

Right now LiveContentMessageJsonAdapter reads six names through selectName. An explicit JSON null for type, content, isAnchor, isAdmin or messageId throws JsonDataExceptions.unexpectedNull straight away. An absent type or content is only reported after endObject, via JsonDataExceptions.missingProperty. The adapter also tracks a mask: reading isAnchor clears bit 4 and reading isAdmin clears bit 8. When mask equals -13, it calls the primary LiveContentMessage constructor directly. Otherwise it looks up a synthetic constructor whose trailing parameter type is JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls it with the mask.

The only thing wrong is the dependency. Every call site goes through a local jsonutil class that mirrors com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order: property name, JSON name, reader. Moshi's generated adapters use exactly these. Pointing the hand-written adapters at Util keeps them consistent with generated code, and the local copy can then go.

I could keep the local helper and delegate it to Util internally, but that keeps a pointless layer. A typealias has the same drawback. The most direct option is to change the import and the qualifier at each call site. Util is internal API, so it could move between Moshi versions. That risk is already accepted by generated adapters, so I accept it here too. UserInfoSimpleEntityJsonAdapter imports missingProperty and unexpectedNull as bare functions, so there I switch the member imports as well as the class import.

The edge case that matters is the default-constructor lookup. The marker's type has to match the Kotlin synthetic constructor's final parameter, otherwise getDeclaredConstructor fails at runtime rather than at compile time. Util's marker is what generated code passes, so it should match, but it is worth a test. The error messages and JSON paths should stay the same if the local helper was a faithful copy; I still need to check that before deleting it. Once nothing imports jsonutil.JsonDataExceptions, I remove it.

The same swap applies to the pause, resume, enter-room and like-count adapters, plus any other adapter that still imports jsonutil. I should grep to make sure none remain. Tests should pin down four things for LiveContentMessage:
- An explicit null for type throws JsonDataException at the right path.
- A payload without content throws missingProperty after the object is read.
- A payload with both isAnchor and isAdmin takes the direct-constructor branch.
- A payload missing one of them goes through the cached default constructor, and the Kotlin default is filled in.

A round-trip test for UserInfoSimpleEntity with absent optional fields covers its constructor lookup.